The black box manager works, but it is hard to read and maintain. Its locals carry meaningless names such as `str`, `z` and `loadSavedResult2`. One local has the same name as the method that fills it. The result type is passed around as the bare numbers 0 and 1, with no hint that one means the asynchronous callback and the other the synchronous fetch. I want the class to read clearly, with intent-revealing names and a visible meaning for each result type. Behaviour must not change: callers, logs and reported events should see the same values as today.

The manager gets a black box in two ways. The first is the `TDRisk.getBlackBox(TDRiskCallback)` callback, whose `onEvent(String str)` stores `new Pair<>(str, 0)` in `callbackResult` and calls `onBlackBoxReady(str, 0, ...)`. The second is the synchronous `TDRisk.getBlackBox()`, which stores `new Pair<>(str, 1)` in `syncResult` and calls `deliverResult(str, 1, ...)`. Later, `loadSavedResult()` prefers `callbackResult` over `syncResult` and reports the pair's second element to `EventReporter.reportFlags`. That type number ends up in analytics, yet nothing in the code says what 0 or 1 means. `TYPE_UNKNOWN` already has a name, so giving the other two names fits the existing pattern. I will use `TYPE_CALLBACK` and `TYPE_SYNC`, and they must hold 0 and 1 respectively. I still need to check whether they are already declared in the class, and declare them if not.

The naming problems are mostly mechanical, with one trap. In `requestBlackBox` the local is called `loadSavedResult`, the same as the static method it is assigned from. Inside the delayed main-thread lambda, a second read is called `loadSavedResult2`. I will rename these to `savedResult` and `latestResult`. I will also rename `result2` to `waitingListener`, `z` in `isLoading` to `isLoading`, and the two `str`/`str2` returns in `loadSavedResult()` to `result`. The builder named `country` only happens to include a `.country(...)` call, so I will rename it to `options`. The callback parameter and the synchronous return both become `blackBox`.

Both `deliverResult` and `requestBlackBox` copy `LOG_TAG` into a local `logger` and then use it, while other spots in the same class use `LOG_TAG` directly. I will drop the alias and use the constant everywhere, so the class is consistent. I am not touching the `StringDecoder.decode` calls or the timing blocks. They stay exactly as they are, so log output is unchanged.

Java scoping is the main risk. A lambda may not declare a local with the same name as an enclosing local. That is why the inner read gets a distinct name (`latestResult`) rather than reusing `savedResult`. The two `result` locals in `loadSavedResult()` sit in separate if/else blocks, so they do not collide. The `blackBox` parameter of the anonymous `onEvent` is scoped to that method, so it does not clash with the later `blackBox` local in the surrounding lambda's try block. `options` is declared final, so capturing it in the background lambda still compiles. The type constants are static, so the anonymous class can reach them.

The same clean-up runs through sibling classes: the throttled request manager, the Baidu native ad loader and the ID loader all get similar local and parameter renames. Those are separate, and none of them depends on these names.

Since the goal is zero behaviour change, tests should pin down the observable values. When only the callback fires, `loadSavedResult()` returns its string and reports type 0. When only the sync path runs, it reports type 1. When both run, the callback result still wins. The listener path also needs coverage. With no saved result and a stored timestamp younger than 604800000 ms, the value from `CacheStore.getString2()` is used. With a nonzero `CacheStore.getLong2()` and still no result, the listener is queued and answered after the delay with the latest result. Otherwise the listener is answered immediately and `cachedResult` is set.